JSON web tokens encode their parts in base64url, so a payload can contain '_' or '-', which the standard base64 alphabet lacks. The payload decoding should handle these tokens correctly, and that should be pinned by a test, so that such real tokens do not fail to decode.

JSONWebToken splits the token on dots and decodes each part. Its existing tests build parts through a `part` helper, and those payloads probably never produce '_' or '-'. So nothing pins whether decoding uses the URL-safe alphabet, and a standard-alphabet decoder would reject or corrupt these payloads. I need to check how the decoder reads the payload, but the first thing is a test that fails if it is wrong. Only the test file changes, so the test is the deliverable here.

In the test I encode a JSON payload myself with Base64.URL_SAFE, NO_WRAP and NO_PADDING. I can't use `part`, which may encode differently. I pick content whose encoding contains '_', and the non-ASCII "Zoë" helps with that. Then I assert that '_' really appears, so the test can't quietly stop covering the case if the data changes. Leaving off padding checks nothing extra, since this 69-byte payload encodes without padding anyway. The header still goes through `part`, and the signature is a placeholder. The check is that payload.data.deviceSession.driverId comes back as "d-7".